The rate-state value classes in app.ui, RefreshErrorState among them, route their null checks, equality comparisons and toString building through helpers with opaque names. These are c7.k.f, c7.k.a, and a string-joining helper that lives under an ad SDK package, com.bytedance.sdk.openadsdk.activity.a_2. That makes simple data classes hard to read and ties their toString to an unrelated third-party package. The wanted outcome is plain, readable code in these classes. Their behaviour must stay the same: the same null-parameter failures, the same equality semantics and the same toString output.

RefreshErrorState checks oldExchangeRate for null in its constructor with c7.k.f. In equals it compares the two string fields with c7.k.a, after a Double.compare on the value. Its toString finishes the builder by calling a_2.k(sb, oldExchangeRateDate, ")"). From how they are called, c7.k.f is probably a not-null parameter check and c7.k.a a null-tolerant equals. I still need to confirm that before swapping them. The obvious targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Going through the standard Kotlin runtime is better than writing Objects.equals or hand-rolled null checks, because the exception type and message for a null parameter should stay identical. For a_2.k, the call shape suggests it appends the value and the suffix and returns the string. I replace it with sb.append(oldExchangeRateDate).append(")").toString(). A null oldExchangeRateDate still renders as "null", since StringBuilder.append(String) does that.

The same substitution has to go into the sibling classes: ExchangeRateSuccess, ConversionSuccess, ConversionErrorState, LoadingState and SuccessState. Other call sites also use O6.B_2.a where a Unit is meant, so those move to Unit.INSTANCE. Each file that calls Intrinsics needs the Intrinsics import. Tests should pin down toString output with both a null and a non-null date. They should also check that equals treats two null dates as equal, and that a null oldExchangeRate fails in the constructor.